The ui test backend must answer every request with JSON from the test's function. A test that only cares about a couple of interface calls has no good way to say "no answer" for the rest. Those requests should get a plain 404 with an empty body, not a crash or a fake 200.

Right now the handler records each non-/nxlog request in bodies. It then calls answer.apply(request).getBytes(...) and always sends a 200 with that length. If the test's function returns null, the getBytes call throws inside the handler, and the client probably sees a dropped connection rather than a clean failure. The new settings test wants exactly that style. It answers only IF-NSESS-139 and IF-NSESS-140 and returns null for everything else. So null has to become a defined response: 404 with no body.

I'll keep the Function<String,String> contract and treat null as "not found" instead of adding a second callback or a status-code type. That keeps existing tests unchanged. For an empty body, sendResponseHeaders needs -1, not 0. Zero means chunked in HttpServer. So I'll pass -1 whenever the body is empty, and writing an empty array stays harmless. Requests that get a 404 are still recorded in bodies. A test should show that the wanted calls get 200 with JSON and other calls get 404 without hanging.